A RequestResult and its copy currently share the same bitmap, so resetting one recycles the bitmap the other still uses. Separately, setting new texture data keeps an older cached bitmap, so getBitmap returns a stale image instead of the new texture. Both results are wrong and should be fixed.

Right now copyFrom assigns cachedBitmap by reference, and its doc comment admits the consequence: resetting either instance recycles a bitmap the other still holds. Any later read of the survivor then hits a recycled bitmap. Also, setResultData replaces cachedResultData and sets status to 3 but leaves cachedBitmap alone. getBitmap then probably prefers the cached bitmap and never renders the new texture. Giving each instance its own bitmap fixes the first problem. I could use some shared-ownership scheme instead, but a plain copy in copyFrom is simpler and matches the fact that each instance already recycles its own bitmap on reset.

The copy uses the source's config, falling back to ARGB_8888 when config is null, and keeps the source's mutability. The texture reference stays shared, and I update the doc comment to say so. In setResultData I clear cachedBitmap. I still need to check whether the dropped bitmap should be recycled there or whether something else owns it.

Tests should check three things:
- After copyFrom, resetting one instance leaves the other's bitmap unrecycled.
- The two bitmaps are distinct objects.
- After setResultData, getBitmap reflects the new texture.